TraceFragment's Hilt base class does not match the rest of the app. It extends a class and overrides methods with short, unclear names (p_2, C, D, h, K, i, e0_2.b_2). The other screens, such as the settings fragment and the main activity, use the standard AndroidX Fragment and ViewModelProvider APIs and Hilt's fragment component manager.

Because of this, it is unclear whether the trace screen's attach, context, layout-inflater and view-model-factory hooks are ever reached when the activity hosts it next to the other fragments.

The base class should build on those standard APIs and keep the same injection and context-wrapping behaviour it has today.

Right now BaseTraceFragment extends p_2 and implements wa.b_2. It overrides C(Activity), D(Context), h(), K(Bundle) and i().

The Activity overload sets a field E to true itself instead of calling super. It then checks that either no wrapper exists yet or that f_2.b(wrapper) equals the activity, ensures the context wrapper and injects. The Context overload calls super.D and then does the same two steps. h() returns null only when both the base context and the wrapper are missing, and otherwise hands out the wrapper. K wraps the inflater in a FragmentContextWrapper. The component getter lazily builds an f_2 under double-checked locking on a volatile field and returns its e(). i() passes the parent's e0_2.b_2 factory through ua.a_2.a.

The problem is that none of these names line up with what the rest of the app uses. SettingsFragment extends androidx.fragment.app.Fragment and overrides onAttach(Context) and getDefaultViewModelProviderFactory(). It builds a FragmentComponentManager and calls generatedComponent(). MainActivity registers TraceFragment in the same NavController as SettingsFragment. So the trace screen's base has to speak the same API.

The mapping follows from the shapes:
- p_2 becomes Fragment.
- C and D become the two onAttach overloads.
- h becomes getContext.
- K becomes onGetLayoutInflater.
- i becomes getDefaultViewModelProviderFactory, with e0_2.b_2 becoming ViewModelProvider.Factory.
- f_2 becomes FragmentComponentManager, with b becoming findActivity and e becoming generatedComponent.

I'm keeping what the other fragments still rely on: the wa.b_2 interface, the a0.b_2.a precondition with its exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the ua.a_2.a factory wrapper. I considered also switching to SettingsFragment's simpler unsynchronized lazy component manager with an injected flag. I'm not doing that, because this class is shared base code and the double-checked locking on a volatile field costs nothing, so I keep it.

The one behavioural change is the Activity overload. Writing E = true directly imitates the framework's "super was called" bookkeeping from outside the class, which only makes sense against that opaque parent. Against the real Fragment the right move is to call super.onAttach(activity) and let the framework set its own state.

There is an edge case here. AndroidX's onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity, so ensureContextWrapper and inject would both run twice on a normal attach. ensureContextWrapper is guarded by its null check. I still need to confirm that inject() has its own once-only guard. Other edge cases I want to keep intact:
- getContext returns null before attach.
- The retained-fragment check throws only when an existing wrapper resolves to a different activity.
- The inflater is always rewrapped with this fragment.

Beyond this class, TraceFragment and any other subclass probably override or call the old short names, such as h() or K. Those need a look so they override the real methods and don't silently define unrelated ones. The imports switch to the AndroidX types.

A test should pin down the following:
- Attaching to an activity makes getContext return a FragmentContextWrapper.
- getContext is null before attach.
- Attaching the same instance to a second activity fails with the retained-fragment message.
- Injection happens exactly once per attach.
- The layout inflater's context is the fragment wrapper.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default.